In the direct-administration revenue report, every row shows the same "receita bruta" figure. It is the organ's total of all revenue entries outside the 9 group, not the amount for that row's revenue code. Each row should show the gross revenue for its own receita code so the report gives a correct per-revenue breakdown.

The row-building loop calls getReceitaBruta with qry.getString("idReceita") for each row. The comment above that call already says the method ignores the id it is given. Its query joins CONTABIL_RECEITA up two parent levels (r1, r2) and excludes anything whose r2.ID_RECEITA starts with '9'. It then filters only by ID_EXERCICIO and ID_ORGAO, so receitaId never reaches the SQL and every row gets the same sum.

The narrowest fix is one more condition in that WHERE clause, r.ID_RECEITA equal to receitaId. I quote it with Util.quotarStr, the same way the organ id is quoted. The exclusion of the 9 group and the exercise and organ filters stay as they are, and the comment at the call site gets rewritten to match. I'm assuming the row's idReceita is in the same format as r.ID_RECEITA; if not, the sums come back empty, so I should check it. getReceitaDeducoes probably needs the same look. A test should check that two different revenue codes give different gross totals, and that each total equals the sum of its own entries only.